When a user sets a sleep alarm and has chosen a soundscape set to start when the alarm is set, nothing plays: the sleep-tracking service starts tracking but ignores the soundscape settings entirely. The chosen soundscape should play at its chosen volume for the chosen number of minutes, looping if the file is shorter, and stop on its own when the time is up or as soon as the alarm rings or the night otherwise ends. Timing across the night should also hold steady if the device's wall clock is changed while tracking.

Right now start() records mStart from System.currentTimeMillis(), resets the snooze state, schedules the alarm and registers the accelerometer. Nothing about soundscapes happens. A user who picked a soundscape and asked for it to start with the alarm gets silence. Every other timestamp in the service is also read straight from System.currentTimeMillis(): sample times in onSensorChanged, mFirstAlarmRing in ring(), the snooze target in snooze(), and the report end time in stop(). So if the wall clock jumps during the night, the samples and durations jump with it.

For the soundscape, I'll read SoundscapesSettings when tracking starts. I only play if getStartWhenAlarmSet() is true, the path is non-null, and the file actually exists. A stale path to a deleted file should just be skipped, not crash the player. The settings give me the duration in minutes and a volume. I'll hold one SoundscapeMediaPlayer for the service's lifetime, set its volume, and start the track. Its completion callback lets me loop: when the file ends, I start it again if we haven't reached mSoundscapeEnd yet. Looping by restarting from the callback keeps the cutoff check in one place.

The completion check alone won't stop a long file partway through. So I'll also post a Runnable on mHandler that calls stop() on the player after the duration. Keeping it as a field, mSoundscapeOver, lets me remove it later, the same way mAutomaticSnooze works.

Stopping has to be tied into silence(). That method already cancels the automatic snooze and releases the alarm player, and snooze() calls it. ring() doesn't call it yet, so I'll add a call at the top of ring(). That way the soundscape stops the moment the alarm goes off instead of playing under the ringtone. Inside silence() I remove the pending mSoundscapeOver callback, zero mSoundscapeEnd so a completion callback already in flight won't restart playback, and stop the player. Zeroing the end time is the important part: without it, a track finishing just after silence() could loop back on. Stopping a player that never started has to be harmless. Calling silence() at the start of ring() should also be harmless, because it only cancels and releases things.

For the clock, I'll record SystemClock.elapsedRealtime() next to mStart. A now() helper then returns mStart plus the elapsed time since. This keeps wall-clock meaning for the report and alarm scheduling, but doesn't move when the user or network changes the time. I'll switch every System.currentTimeMillis() after start over to now(), including mSoundscapeEnd. One thing I'm not sure about: scheduleAlarm(now() + snooze) hands a computed epoch to what is probably an AlarmManager RTC alarm. After a clock change, that target drifts from the real wall clock, but the snooze interval is still right relative to the night. start() itself keeps using currentTimeMillis for mStart, since that is the anchor.

Tests should check several things. When the setting is on and the file exists, playback starts at the configured volume. When the setting is off, the path is null, or the file is missing, nothing plays. A short file restarts until the duration elapses and then doesn't restart. The delayed stop fires at the duration. Ringing, snoozing or stopping halts the soundscape and cancels the pending stop. With a clock that can be advanced, changing wall time mid-night leaves sample timestamps and the report's duration consistent with elapsed time.